The main activity test taps the shop tab and only checks that the badge is hidden and that a ShopFragment is shown. It never checks that the shop finishes loading. It should also confirm that the opened tab shows the store's country in its title bar and has products in its grid, so that a broken load gets caught.

Right now the shop tab test ends once it knows the fragment class: after TracksBackend.tap(shop) it checks that the badge is GONE and that shown(main.get()).get(0) is a ShopFragment. A fragment that attaches and then never applies the store's answers would still pass. I want to check the tab in its settled state. I'll cast the shown fragment to ShopFragment and wait until titleBinding.shopCountryTv reads "United States" and adapter.getItemCount() is above zero.

The data probably arrives asynchronously, so a plain assertEquals right after the tap could race the load. Waiting with TracksBackend.await on one combined condition is better. Using contentEquals on the CharSequence avoids a toString and handles a span-styled text. I'm assuming the test store answers with United States; that needs a look at the fake backend. The check has to run before ObdGuidePopupManager.instance is reset to null, so it stays inside the same test body.